The background task in the live video meeting activity that tears down subscribers has a misspelled, lowercase class name, and its varargs parameter is misspelled too. It breaks Java naming conventions, is hard to search for, and invites copying the typo. Rename the class to a correctly spelled UpperCamelCase name and fix the parameter spelling. Behaviour must stay the same: subscribers are still destroyed off the UI thread.

The activity defines an inner AsyncTask, destroySuscirberAsync, whose doInBackground takes Subscriber varargs named aSubsriber and calls destroy() on each one. The meeting uses it in three places. One is where a polled subscriber is dropped and mSubscriber is set to null. Another is where the old mModerator is removed from mModeratorViewContainer before a new Subscriber is built for the incoming stream. The third is the reconnect path, which clears mReconnect and mLockSubscriber. The only problem is the name. A class name that starts with a lowercase letter reads like a method or a field, and "Suscirber" makes it easy to miss when searching for "Subscriber".

I'm renaming the class to DestroySubscriberAsync and the parameter to aSubscriber, and I'm updating all three `new ... ().execute(...)` call sites at once so the file still compiles. I'm not touching the loop, the null return or the ordering around the calls. Audio and video are still switched off and views removed before the task runs. I'm also not moving the task elsewhere or turning it into a static nested class. That might be worth doing later, but it would change more than a rename should.

The class is public, so code outside this activity could refer to it by its old name. A project-wide search for "destroySuscirberAsync" needs to confirm there are no other uses, including in any resources or reflection. A test has nothing new to cover. The existing flows should behave as before, with subscribers destroyed in the background when replaced or on reconnect.